On the second order screen, the order total goes wrong when the user goes back into a service picker. Picking custom items or a package again adds the new amount on top of the old one instead of replacing it. A chosen coupon is taken off only once and then forgotten, so later changes show a price without the discount. The displayed total should always equal the current custom-item total plus the current package total, minus the chosen coupon. The order request should also stop sending an "ispayed" field.

Today, each time a picker returns a non-empty amount, its value is added to `mTotal_money`, whatever that string already held. Returning twice from the same picker therefore counts that picker twice. When a coupon is set, its amount is subtracted from `mTotal_money` itself and `mCoupons_Total` is set to null. The base total becomes the discounted one, and the coupon is gone for any later recalculation. The coupon-selection branch also nulls `mCoupons_Total` after updating `mReal_total`.

I'll keep the last amount from each picker in a small int array indexed by the picker's type, where 1 is custom items and 2 is package. Index 0 stays unused. `mTotal_money` then becomes the sum of the two slots, so a re-pick overwrites rather than accumulates. The coupon is applied only to the displayed `mReal_total` and no longer mutates `mTotal_money`. I'll stop clearing `mCoupons_Total` in both places so the discount persists across picker changes. A single running sum with a subtraction before each add would also work, but a slot per picker is simpler and can't drift. I still need to check that `type` is always 1 or 2 here. Any other value would index outside the meaningful slots or outside the array. I'll also drop `ispayed` from `mArrayMap` when building the order. The server side probably needs a check that it no longer expects that field.

A test should pick custom items twice with different amounts and expect only the second to count. It should then add a package and expect the sum. Finally it should select a coupon, re-pick an item, and confirm the discount is still subtracted from the displayed total.